When an API call through the cache-fallback path comes back with an error code, the user gets no feedback. A 500, 400 or 4000 response, or any other message-bearing error, shows no toast. A 401, and the counter login codes 1100201, 1110301 and 402 when the cache is in use, do not open the login screens. The handlers appear to be called but nothing visible happens. Every one of these branches should show its toast or open its login screen on the main thread, as the comments describe. Right now failures are silent, and users are never prompted to log in again.

In ApiCallWithCacheFallback, each of these error codes switches to Dispatchers.Main and calls one of the UI helpers: ServerErrorToastCoroutine, OpenLoginCoroutine, the three OpenLoginCounterType*Coroutine variants, ParamErrorToastCoroutine, ResultMessageToastCoroutine and StringToastCoroutine. The way these helpers are used suggests they build and return an action rather than doing the work themselves. If so, each call here only creates that action and throws it away. The withContext block finishes, and no toast or login screen ever appears. That matches the symptom: the branching is correct, but nothing in any branch takes effect.

The fix is to invoke the returned action at every call site. The toast helpers' actions take no argument. The login helpers' actions appear to need a CoroutineScope, and inside withContext the receiver `this` is exactly that scope on the main dispatcher, so I pass it. I could instead change the helpers to perform their side effect directly. But they are probably shared by many API wrappers, and changing their return shape would spread much further. Invoking at the caller leaves the helpers as they are and makes each call site state plainly that the action runs. The branching stays as it is: 504 only logs, the three counter codes still depend on useCache, and the 4000 toast still depends on the Hawk "networkStatus" value, which defaults to 1.

The same bug probably exists in every other wrapper that calls these helpers. ForgetCounterPasswordApiCoroutine has the same 400 pattern and needs the same fix, and the remaining callers still need to be checked one by one. A test should, for each status code, check that the matching UI action actually runs on the main dispatcher. It should also check that 1100201, 1110301 and 402 trigger nothing when useCache is false, and that 504 produces no UI at all.